Tapping an episode row on the series screen, or its download button, ignores the settings' "watch an ad to unlock" option. Other places, such as the series screen's resume bar, already offer non-subscribers a rewarded ad before playing when that option is on. Episode rows instead go straight to playback or download. Only a premium series is stopped, with the "login to subscribe" message. I want row taps and row downloads to follow the same rules as the resume bar. Premium series still require a subscription. With the option on, a non-subscriber first sees the watch-an-ad offer and continues only after watching the ad.

Right now the row's click listener in onBindViewHolder checks one thing inline. If media is premium and kx_2.c(authManager) is not 1, it shows the login_to_subscribe toast; otherwise it calls holder.playEpisode. HolderActionListener, the download path, first runs its guest-login check and the settings' and episode's download-flag checks. It then repeats the same premium check and calls CommentsFragment.handleEpisode. Neither path reads getWatchAdsToUnlock, so the rewarded-ad offer never appears from an episode row. The resume bar in CollectionClickListener probably does read it, which is where the two behaviours drift apart.

I don't want to add an ad branch to each of the two places. Instead I'll put one gate on EpisodeViewHolder, unlock(play, episode, position), and have both paths call it. The row tap calls it with true. HolderActionListener keeps its download-specific checks and then calls it with false, which also lets me drop that class's copy of the premium check and its kx_2 import. The gate reads the subscription once. A premium series without a subscription still gets the toast and goes no further. If the user is not subscribed and the watch-an-ad setting is 1, it shows the dialog_subscribe dialog, non-cancelable and without a title. Its view_watch_ads_to_play view starts RewardedAdClickListener with the holder, episode, position, play flag and dialog. text_view_go_pro goes through app.ads.ActionClickListener, and bt_close dismisses through DialogDismissListener. Otherwise it calls afterReward(play, episode, position) directly.

afterReward has to pick between playing and downloading, so the play flag must travel through RewardedAdClickListener to it. I need to confirm that afterReward and those listeners take these arguments the way the resume bar uses them. The "3" passed to ActionClickListener and DialogDismissListener is unclear to me, so I'll check what it selects. Subscribers must skip the dialog entirely. The premium branch must come first, so a non-subscriber on a premium series never sees an ad offer as a way around it. Tapping close should leave nothing playing or downloading.

A test should turn on watch_ads_to_unlock and open a series. For one network, tap the row; for another, tap the download button. It should then assert that the offer dialog is showing and no activity has started yet. After clicking view_watch_ads_to_play and letting the rewarded ad finish, the player should open for the play case and the download should go ahead for the other. Using two rewarded networks, for example Appodeal and Facebook, checks that the settings' default network is honoured on both paths.